In OrderAdapter's order header logic, the local variable that holds the order's education agency id is called `oderNum`. That name reads as a misspelled order number, which misleads anyone reading the agency-name lookup. Give it a name that says what it holds, and leave the header text unchanged.

When the shop has a non-empty `getEduAgencyEOSet()`, the adapter first sets `tv_today_num` to "#" plus the order number. It then walks the set, looking for an entry whose `getId()` equals `entity.getEduAgencyId()`. On a match it appends two spaces and that entry's name, then breaks out of the loop. The value is held in `oderNum`, yet the order number is actually read from `getOrderNo()`. The name invites readers to think the comparison is against an order number, which it is not.

I am renaming the local to `eduAgencyId` to match its getter, and only in this block. The null guard before `equals`, the fallback text and the `break` stay as they are, so rendering does not change. I could have inlined the getter call, but that would repeat it on every loop pass and make the null check less clear. No other code refers to this local, so nothing else needs to change. There is no behaviour change to test; at most, a check that the header stays "#orderNo" when no id matches and gains the agency name when one does.